The phone our app tests run on has a shared storage folder, but it does not report that storage as mounted the way a real phone does. The app may treat storage as missing. Tests should see storage mounted, so they can check that a recorded video lands in the phone's storage.

AppRunner sets up a fresh phone for each run. It grants every requested permission, adds an "sdcard" external dir through ShadowEnvironment, and clears FileProvider's static sCache. It never sets the external storage state, though, and Robolectric's default there is probably not MEDIA_MOUNTED. Code that checks Environment.getExternalStorageState() before using shared storage would then behave as if no storage were present. That is probably why the video output path can't be pinned to Environment.getExternalStorageDirectory() today.

I'll set the state to Environment.MEDIA_MOUNTED right after adding the dir, and widen the comment to say the storage is mounted as on a phone. I could set the state inside RecordVideoTest only. But a mounted state is part of what the phone is, like the dir itself, so it belongs where every test's phone is built. A test that wants unmounted storage would have to override the state after AppRunner sets it up. RecordVideoTest should assert that the "VideoOutPutPath" extra equals FirePoint_Video.mp4 inside the external storage directory.